When the microphone is busy or recording permission is missing, starting a voice recording throws an unchecked exception that callers prepared only for IOException do not catch, so the app can crash. Any failure to start recording should reach callers as the same checked IOException they already handle.

AudioRecorder.start() creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in order. It declares only IOException, which only prepare() raises for file problems. When another app holds the mic or the permission is denied, setAudioSource or start throws a RuntimeException, which is probably an IllegalStateException. That exception gets past any caller's catch for IOException. Callers such as the press-to-talk handler in TextActivity probably treat IOException as "could not record", so the fix belongs here in start().

I'll put the whole configuration sequence in a try block, catch RuntimeException and rethrow it as new IOException(e). The cause stays attached for logs, and the method signature does not change. I'll note in the Javadoc that a missing or busy mic also shows up as IOException. On failure mRecorder stays assigned to a half-configured recorder, so I still need to check whether stop/release paths tolerate that. A test should make MediaRecorder.start or setAudioSource throw a RuntimeException and assert that start() throws IOException with that cause.